The microblog settings screen checks whether NetEase and Sina accounts are bound using bare numbers 1 and 2 for the account type. Those codes must match the ones used elsewhere when binding and labelling accounts. Named, shared values should replace the literals so the screens stay consistent.

In MBSettingActivity, the bound-account check calls MBlogAccountTable.findAccount(context, null, 1) for NetEase and findAccount(context, null, 2) for Sina. The same codes appear as raw literals in the bind dialog listener, the account list adapter and MBlogBindActivity's listener registration. Nothing ties them together, and a reader has to guess what 1 and 2 mean. The share-type constants in ShareParams already name these codes, so I refer to ShareParams.SHARE_NETEASE and SHARE_SINA here and import the class. I don't add a new local enum mapping from MBlogType, because every caller should agree on the same source.

Behaviour must not change. The constants have to hold exactly 1 and 2, which I should confirm in ShareParams. That matters most because the adapter uses them as case labels, so they must be compile-time constants. The other call sites switch over together. A test should check that with no stored NetEase or Sina account, the unbound flag and the right nameId (wbsetting_netease, wbsetting_sina) still come out.